The account flow wraps the optional first argument of SendRegistrationOtpMutation in the project's own OptionalPresent wrapper. The rest of the networking layer, including the generated input adapters, is moving to Apollo's types. This call should move too, so the mutation is built with the same optional type the client expects.

Right now AccountFlow builds SendRegistrationOtpMutation with OptionalPresent("test**123456789") as the first argument. The phone is dialCode concatenated with mobile, and a null email falls back to an empty string. OptionalPresent comes from app.network.request. The project is switching its mutation plumbing to com.apollographql.apollo3.api, so the generated mutations probably expect Apollo's Optional now. If the old wrapper stays, this class probably stops compiling. I don't want a local alias or a bridging wrapper, because that keeps two optional types alive. The simplest path is to import Optional and construct Optional.Present with the same literal. The other arguments and the response handling stay as they are.

The same swap has to happen in every flow that builds a mutation with optional inputs. That includes the login, merge-cart, delete-account verify and social sign-in collectors, plus the adapters and the CMS query. A test should check that the built mutation carries Optional.Present with the unchanged literal, the concatenated phone and the empty-string email fallback.